The typeface cache keys its entries with a key type of its own, separate from the shared cache key used elsewhere. We want one key type for all cache entries. A font should still map to the same entry every time, so a cached result, including a cached null, is found and the fallback is not rerun.

Right now the lookup block builds a `FontCacheKey` from the font while holding `lock`. It checks the LRU `resultCache` first, then the `permanentCache`. After a miss, the store path calls `fallback.invoke(request)` and builds a second `FontCacheKey` before writing under `cache.lock`. The comments say null results go to the permanent cache and non-null ones to the LRU cache. Both the lookup and the store must build the same kind of key, or stored results would never be hit. So I am switching both sites together to the font constructor on `CacheKey`. That constructor sets the ten fields to zero or null and keeps the font. For font keys, `equals` and `hashCode` then defer to the font, so they stay consistent with each other.

There are edge cases to check. A null font leaves `font` null, so the key falls back to ten-field equality with all-default fields. It probably matches every other null-font key. I also need to look at whether a ten-field key with all-default values compares equal to a font key, because that comparison runs only one way. Any remaining uses of `FontCacheKey` still need a look. A test should store a result for one font instance and then look it up with a distinct but equal font, checking the non-null path and the null path.